A downloaded patch file can come back before its buffered data is fully written to disk, and a failed download leaves a partial temp file behind. The file should be complete when it is handed to the listener and returned. A failed download should leave no stray file.

In DefaultPatchDownloader, the download wraps a FileOutputStream for tempFile in a BufferedOutputStream and copies the input into it. It then logs success, notifies downloadListener and returns tempFile, all without closing os. Whatever is still in the buffer may not have reached the file when the listener or caller reads it. The finally block visibly closes is, but I still need to check what else it handles. On an exception the code only logs, so a half-written tempFile stays on disk.

I'll close os straight after copy, before the success log and the listener call, so the file is complete from that point. In the catch I'll call close(os) and delete tempFile if it isn't null. That covers a failure during copy, and also a failure in the listener after the file was written. Deleting a file that was returned nowhere is fine. I assume close tolerates a null or already-closed stream, but I should confirm that. Tests should check that the returned file's length matches the source, and that no temp file is left after a copy failure.